The `fillDefault` overloads for object, int and float arrays do not honor the range arguments. The object and float versions always fill the whole array. The int version always starts at index 0, and only its end index follows the mask. A caller who passes an explicit `fromIndex` or `toIndex` and leaves the matching mask bit unset gets the wrong slice filled. These helpers should fill exactly the requested range, using the defaults only when the mask asks for them.

These helpers look like default-argument bridges. `mask` says which arguments the caller left out, and `unused` is unclear. The int overload's comment already says bit 4 picks the default end index, and that version does replace `toIndex` with `array.length` when the bit is set. But it then hardcodes 0 as the start. The object and float overloads ignore the mask entirely and call `Arrays.fill(array, 0, length, element)`. In all three, an explicit `fromIndex` is silently discarded. I'll make each overload use bit 2 to mean "default `fromIndex` to 0" and bit 4 to mean "default `toIndex` to the array length", then pass the resolved `fromIndex` and `toIndex` to `Arrays.fill`. That matches what `fill(T[], T, int, int)` already does with explicit bounds. I'm keeping the per-overload mask handling rather than routing to `fill`, so each `fillDefault` stays self-contained, and I'll update the int overload's comment to describe both bits.

Once real bounds reach `Arrays.fill`, bad ranges will throw the JDK's range exceptions instead of being masked by a whole-array fill. The other primitive overloads that aren't covered here probably need the same check and fix. Tests should cover each mask combination: 0 (both explicit), 2 only, 4 only, and 6 (whole array). Each should assert that elements outside the range are untouched.